Image loading across the app goes through calls like `com.d.a.v.a(ctx).a(url).a(view)`, whose names are unclear and hard to read or maintain. We want these call sites, including the top ad icon, to use the readable image-loading API instead, with the same loading behaviour.

In the top ad provider, once ad data arrives, the code sets the description text, then loads the ad's image URL into `holder.icon` through the chain `v.a(context).a(url).a(view)` imported from `com.d.a.v`. After that it reports exposure on the container. The class, method and package names say nothing about what they do. The same chain appears in many adapters, such as SpecialArticleAdapter, MyCommentAdapter and GalleryPagerAdapter. The pattern is create with a context, load a URL or File, then put the result into a view. That matches Picasso's `with`/`load`/`into` one to one. I'm probably best off switching each site to `Picasso.with(...).load(...).into(...)` and leaving the surrounding logic alone.

This is a rename and nothing else. In this file the null-return guard and the exposure call after the load must stay in the same order. The other call sites keep their empty-URL checks and `ImageLoadConfig` gates exactly as they are. The pager adapters also load from a `File`, so the `load(File)` overload has to work there too. I still need to check that the build depends on Picasso directly, that the Picasso version in the build still has `with(Context)`, and whether anything else still uses `com.d.a`. To test it, load an ad with an image URL and confirm the icon shows and exposure still fires.